When a user messages an advertiser from an ad card, the card hands its contact arguments to an optional message callback. If the host never supplies that callback, nothing happens. Messaging should open the adapter's normal contact flow for that ad and position. Hosts should also get the contact arguments when a gallery image is picked.

Right now the view holder's onMessageAdvertiser passes its ContactArguments payload straight to onMessageClick, a nullable constructor callback. When a screen does not set it, the tap is dropped. When a screen does set it, the tap still bypasses the onContactClick callback the adapter already uses for contact. I plan to resolve the ad the same way onSaveClick does, with layoutPosition and getAdAt, and then invoke onContactClick with that ad and position. If getAdAt returns null, the call is a no-op. Any payload the card built is no longer forwarded in this path.

I am renaming the freed constructor slot to onGalleryImageSelected. A matching holder function forwards the arguments to it. Every call site that passes onMessageClick by name needs updating, and I still need to check which screens relied on it. Tests should cover three things: that onMessageAdvertiser calls onContactClick with the ad at layoutPosition, that a missing ad does nothing, and that gallery selection passes the arguments through unchanged.